In the account screen tests, the check that turning on the device reminder keeps a newly bound phone is its own test. That test first repeats, step for step, the whole flow of the test before it: mark the account senior, open settings, go to privacy and the login reminder page, bind 13800135678 with a texted code, and hand the result back. The duplicate flow is slow to run and has to be maintained twice. The same coverage should remain, with the bind flow written only once.

The preceding test in this class already walks the full bind flow. It opens the reminder page from privacy settings, clicks the current phone row, fills in PhoneNoSettingActivity with the number and the code from mServer.textedCode, and waits for the activity to finish. It then delivers the result to the remind activity and asserts that phoneRow and the stored UserMeta cell phone both read "138****5678". The test deviceReminderTurnedOnAfterBindingKeepsTheNewPhone rebuilds exactly that state and only then does its own work. Its own part is finding the device CheckBox as the first child of phoneRow's parent, checking its label against login_remind_device, and toggling it.

I could pull the shared steps into a helper, the way diaryNote is being factored out in the send-note tests. Here, though, the second test's setup ends in exactly the state the first test asserts, so the simpler route is to continue the first test. I keep its assertions and then go on to the device checkbox steps, with a short comment marking that phase. The test-level comment about binding on the reminder page goes away with the separate method. This matches how the open-API service test is absorbing its reply-less-message check into an existing flow.

The trade-off is that one failure now hides the later check. That seems acceptable, because the checkbox step is meaningless if the bind has failed. The merged test still needs to pin down three things in order: the bound phone shows masked, turning the device reminder on does not lose it, and the stored cell phone still reads the new number afterwards. I'll make sure the variables the remaining part uses, such as remind, phoneRow and data, are all in scope in the earlier method.